The timer duration field in the timer edit screen stops behaving like a fixed six-digit HH:MM:SS entry once more digits are typed or pasted in. Extra digits build up, padding stops, and colons land in the wrong places. Input larger than the field holds can also cause a crash. The field should always keep only the six most recent digits, shifting right to left, and show a well-formed "00:00:00"-style value.

Today the watcher removes the edited digits, drops `addedNumbers.length()` characters from the front of the text, and appends the new ones. Then it strips colons and parses the rest with `Integer.parseInt`. Nothing caps the result at six digits. If more digits than that arrive, for example from a paste, the parsed string grows past six, the zero-padding loop adds nothing, and the colons at positions 2 and 5 split the wrong digits. The comment even calls eight digits acceptable. Past about ten digits, parseInt overflows and throws. The front delete can also ask for more characters than the buffer still has once the edited digits are gone, which is an out-of-range delete.

I'll clamp that front delete to `s.length()`. After removing the colons I'll keep only the last six digits, so the newest input wins, which fits the right-to-left shifting. I could reject over-long input instead, but that breaks the shifting the field already does. Six digits always fit in an int, so parsing stays safe. I'll update the comments to match. A test should paste eight or more digits and also type into a full field, then check the display is six digits with colons at 2 and 5, with no exception.